Across the level activities, including Level40, every view lookup still carries an explicit downcast, like `(AdView) findViewById(...)` or `(Button) dialog.findViewById(...)`. Since the SDK's findViewById became generic, the IDE and lint flag these casts as redundant, so each level screen is full of warnings and extra noise. This happens in the banner setup, the "select an answer" popups and the rate popup. I want those lookups cleaned up consistently in every level, with no change in behaviour, so real warnings stand out and the files are easier to read.

In Level40, bannerAdMob assigns mAdView from findViewById(R.id.adView) with an explicit AdView cast. It then returns early when isBannerAdHidden reports the banner hidden. The two answer-selection popups look up txtMssgSelection and buttonOk on the dialog with TextView and Button casts, and the rate popup does the same for deleteRate and rateButton. Each of these casts only restates the declared type of the variable or field receiving the result. Because findViewById is generic, the compiler infers the type from that target, so the cast adds nothing. The cause is not a bug, only leftover style from before the method was generic.

I'm dropping the casts rather than suppressing the warning or adding a typed helper in LevelBaseActivity. Plain inference is the idiomatic form, and it matches what I'm doing in Level21, Level26, Level33 and Level37 in the same sweep. This only works where there is a typed target. The changed spots in Level40 are a field assignment and local declarations, so inference applies. Any lookup passed straight into another call or chained, if one exists, would still need its cast, so I should check before removing casts blindly. There is also a runtime difference. An explicit cast fails right at the lookup line if the layout has a different view type, while the inferred version still casts, just at an implicit point. Since the layout IDs and declared types stay the same, this shouldn't matter.

Nothing else in Level40 depends on these lines. The popup text, the listeners and the ad hidden check stay as they are. There is no new behaviour to test. A clean compile, the redundant-cast lint warning going away, and opening the banner, both selection popups and the rate popup once to confirm they still inflate and respond is enough.